Callbacks from enqueued API calls made through core's Retrofit client should arrive on the main thread, the way Retrofit behaves on a device. Right now, in some environments, they are not delivered there. UI code that touches views or main-thread-only state in those callbacks then misbehaves.

RetrofitInstance builds one shared Retrofit with scalars and Gson converters plus the RxJava3 call adapter, and it sets no callback executor. So Retrofit chooses the callback executor from its own platform detection. On a real device that normally means the main looper. Where that detection differs, for example probably under a JVM test runner, enqueue callbacks end up on background threads. Screen code assumes main-thread delivery, so results there can race or differ from production.

I want to set callbackExecutor explicitly to a Handler on Looper.getMainLooper() that posts each callback. That makes delivery the same everywhere and doesn't depend on detection. RxJava-adapted calls are probably unaffected, since the RxJava3 adapter handles its own scheduling. The class comment should say that replies arrive on the main thread. A test should enqueue a call and assert the callback runs on the main looper, and only after that looper is idled.